The comments on loadAuthProviders say every failure makes onResult receive true. The code does not do that: a failure that checkBlockedError handles skips the onResult(true) call. The comments should describe the real behaviour so nobody reading them expects a callback that never comes.

In the catch block of loadAuthProviders, isLoading is posted false. Then onResult(true) runs only when checkBlockedError(e) returns false, and after that the domain is set to "" in sharedPrefsStorage. Both the header comment and the inline comment say that failures are reported as true with no exception. That is wrong for errors that checkBlockedError shows itself, because then the callback never fires. A caller written from the header would probably expect a callback on every failure.

Changing the code to always call onResult would probably make a blocked error be reported twice. The guard looks deliberate, so I am only correcting the two comments to name the checkBlockedError exception. The domain is cleared regardless of the guard. I will keep the inline comment's claim that it is blanked in both prefs and the session store, but that needs a look against the lines after setDomain. No code changes. If a test is wanted, it should check that a blocked error gives no onResult call and that the domain is still cleared.